The generated binding classes read the shared mapper through an opaque field, `DataBindingUtil.a`, before inflating or binding. That name says nothing about what it holds. It also has to match whatever `DataBindingUtil` exposes. The binding factory methods should reference the mapper field by a clear, meaningful name. They should still initialize `DataBindingUtil` before delegating.

Each of the three static `inflate` and `bind` overloads that take no component in `ItemColorPickerLayoutBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The comment says this only makes sure `DataBindingUtil` is initialized. The local is never used. The methods then delegate with a null component. The name `a` is unclear, and the same field is read in many sibling binding classes. Those include `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`. The rename has to be applied consistently in `DataBindingUtil` and at every call site, or compilation breaks.

I considered dropping the dummy read entirely. I keep it because the class-initialization side effect is its documented purpose. The smallest change is to read `DataBindingUtil.sMapper` instead, leaving the delegation and the null-component behaviour untouched. The field probably needs to be declared or renamed in `DataBindingUtil` itself, which still needs a look. A test should pin down that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still produce a binding after the mapper has been loaded.